The 3D B-spline approximation of a path segment breaks when the segment is shorter than the sampling spacing. Only the end point gets sampled, so the interpolator receives a single point. Short segments should produce a valid curve from start to end, as the 2D form already does.

Right now the 3D routine samples points with `getPointAlongSegment(spacing * i)` in a loop and then always appends the end point. The comment there only promises "at least one point". When the segment is shorter than the spacing, the loop adds nothing, and the end point alone goes to the interpolator. That probably fails or gives a degenerate curve. The Javadoc of `createBSpline2dForm` already says the 2D version handles this by adding the start point, and calls it a difference from the 3D version.

I'll give the 3D path the same behaviour. If the sampled list is still empty after the loop, I add `getStart()` at z = 0 before the end point. I only do this when the list is empty, not always, because whenever the loop does produce points the first one probably already sits at or near the start. Adding it unconditionally would risk a duplicate point.

A zero-length segment would still hand over two coincident points. I'm not addressing that here. The 2D Javadoc also needs rewording to say "As in the 3D version".

A test should take a segment shorter than the spacing and check that the resulting 3D curve runs from the segment's start to its end.